In the entry-and-depository test, the local variable that holds the URL returned by the real-name-auth signing call has a cryptic name, `uurl`. The test is hard to read because that name says nothing about what the string is. Give it a descriptive name so the flow is easier to follow. Test behaviour must not change.

The test gets a session id and calls `xwRealNameAuth`. From the `data` and `xwParams` objects it pulls the url, reqData, platformNo, sign, keySerial and serviceName, and passes them to `xwRealNameAuthsign`. That call returns a string, currently stored as `uurl`. The string is then cut after the first "?" and split by Guava's Splitter into key/value pairs to get `requestKey`. The key is used for the card-bin, SMS code and personal-card calls. The doubled "u" in `uurl` reads like a typo and does not say that this is the signed page URL the gateway returns. So I will rename it to `pageUrl`.

This is a pure local rename inside one method. The two uses in the `requestKey` line must change with the declaration, and nothing else depends on the name. I will not touch the parsing logic. For example, the query-string splitting would still throw if a value lacked "=", but that is outside this change. No new test is needed. Compiling and running the existing test would confirm the behaviour is unchanged.